Tests and the sample program that drive the CloudControl exception deserializers each build a placeholder HttpCall by hand-constructing an empty HttpResponse. The response is never looked at, so this is noise. Callers should be able to pass a plain HttpCall() instead, keeping the code shorter.

Right now the test's read helper calls deserialize with ExecutionContext(), HttpCall(HttpResponse()) and the payload. The sample's main function does the same when it builds a ResourceNotFoundException from a JSON body. The deserializers probably read only the payload bytes and never touch the response, so wrapping an empty HttpResponse just adds an import and ceremony. Once HttpCall can be built with no arguments, probably through a default response elsewhere in the project, both call sites can pass HttpCall() and drop the HttpResponse import.

I'm only switching the call sites here, not the deserializer signature. HttpCall is kept as a parameter, so other deserializers that might need status or headers still get them. I still need to check that nothing else in the project calls HttpCall(HttpResponse()) before I drop that import. The existing test, eachBodyBecomesItsOwnExceptionWithTheMessage, should still pass unchanged. That confirms each payload still becomes the right exception with its message when the call is a default one.